The airport search filter's loop variable is misspelled as "airpot", which makes the filtering code harder to read and search for. Rename it to the proper spelling. Filtering should behave exactly as it does today, because this is a readability fix only.

In the SearchView query listener, the loop over airports names its element "airpot". The loop takes the first newText.length() characters of getAirportName() and getIataCode() with subSequence. If the query is longer than either string, the exception is caught and that prefix stays an empty string. The airport is added to airportsFiltered when either prefix equals the query, ignoring case. The misspelling affects only readability, and it makes grep for "airport" miss these uses.

I'm renaming the variable to "airport" in all four places: the loop header, both subSequence calls, and the add call. The name is local to the loop, and the outer list is "airports", so nothing clashes. Nothing outside the loop refers to the name, so no other code needs to change. I'm leaving the logic alone, including the empty catch and the setAdapter call that runs inside the loop, to keep this a pure rename. A test should confirm that filter results are unchanged, for example that "AB" still matches code "ABC" and that an empty query matches every airport.